While driving, tags that were beyond the range of the first request never show up. A driver heading toward a tag that starts out too far ahead should see it fetched, and then shown on the radar, once the car gets near it. A test should cover this.

The first tag request made from a start position covers only a limited distance ahead. The test comment puts that at 7.25 km, so a tag 7.8 km north is out of it. After a small move the tag list should still be empty. After the car has moved about 6.7 km north, the tags ahead should be requested again, so the tag is in the list. Near 46.5675, the first scan slot (myScan1) should become visible. I'll check each of these steps in the test. It drives with Host.drive at 72 and a heading of 0, so the car is moving toward the tag.

To make this reliable, Host.drive can't just idle once after the satellite status event. The tag and section requests that a position triggers are asynchronous. So the helper should wait until DataBuffer's static gettingTags and gettingSections flags are both false, reading them by reflection. Otherwise the size assertions would race against the network reply. Whether the controller actually asks again once the car has moved on still needs checking in DataBuffer.